In getChildId of CorpServiceClassifyAdapter, the list of sections for a group sits in a local named "ss", which tells a reader nothing. The same vague name appears in the sibling classify adapters. It should get a descriptive name so the id lookup reads clearly, with no change in behaviour.

Right now getChildId takes the group at groupPosition and fetches its section list from sectionMap by group id into a variable called ss. If that list is non-null and non-empty, it returns the forum id of the child at childPosition, or 0 when that element is null. Otherwise it returns 0. The logic holds up. The only issue is that ss hides what the list is. I'm renaming it to sections and leaving the flow as it is: the existing checks, including the redundant second size test inside the ternary, stay exactly where they are. This is a readability pass, not a cleanup of the conditions.

The sibling classify adapters for need, repair ("BaoXiu") and together use the same ss pattern, and they get the same rename. I'm not changing BaoXiu returning getGroupId rather than getForumId. Since behaviour is identical, existing behaviour tests are enough, provided they still return the right forum id per child and 0 for a group with no sections.